Tapping the add button on a goods row whose quantity is still zero shows one sale group in the count box, but the item never lands in the bag. A single first tap should add one sale group to the bag, the same as any other quantity change.

In the restriction-status-0 branch of the add click, an item whose `getCurrentNumber` is 0.0 first gets `setCurrentNumber(getSaleGroup(entity))` in place. Only then does `etCount` receive the sale-group text through the already attached `tc2` watcher. The one-second commit probably compares the typed value with the entity's current number and writes to the bag only when they differ. Because the number was pre-set to the same sale group, it sees nothing new and skips the add. The local number and the bag then disagree.

I'll remove that pre-set and let the text change be the only path. The commit then sees the sale group differ from the empty item's zero and adds it. `tvCount` briefly gets the unset number, but it is hidden in the same branch. I'll update the comment to say the commit is now what adds it. A UI test should tap `addIcon` on a row with nothing in the bag, for example the LPG hob, and wait until the user's items hold one sale group of it.